When an exercise's stem video entry has neither a play auth nor a play URL, the player still tries to start playback with empty data. That fails silently or breaks. The user should be told that the stem video could not be initialised, and playback setup should stop cleanly.

Right now, when `titleVideoInfoVOList` has at least one entry, the code reads `titleVideoPlayAuth` and `titleVideoCoverUrl` from the first element. If the auth is empty, it falls back to `videoView.setDataSource` with `titleVideoPlayUrl`. Nothing checks whether that URL is also empty, so an entry with neither field set sends an empty source to the player. The player then probably errors later with no useful message for the user.

I'll add an early guard before the auth-versus-URL branch. When both `playAuth` and the first entry's `titleVideoPlayUrl` are empty per `TextUtils.isEmpty`, it shows the toast "初始化题干视频出错" and returns false, which matches the method's boolean return. The guard covers null as well as empty strings. The existing branches stay as they are. It is worth checking how callers treat a false return, so the UI doesn't assume a video is ready. A test should cover three cases: both fields empty gives the toast and false, auth only uses the auth path, and URL only still calls `setDataSource`.